The stored flash pattern for each app (like "2-300-300") is read back through an accessor named as if it held a filesystem source directory. This misleads anyone reading the incoming-call, SMS, notification and app-list code, and it invites confusion with the installed app's real sourceDir. The stored value should be exposed and read under a name that says it is a flash pattern, with behaviour unchanged.

In the SMS/phone receiver, the code looks up the "SMS" or "PHONE" entry via getAppsByPackage. If that entry is enabled and its getSourceDir() is non-null and non-empty, the code shows the service notification and passes that string to FlashController.setPattern. The value is really a blink pattern string, not a path. AppInfoList fills it from the PATH_COLUMN cursor column. So the naming is wrong end to end: column, field and getter. I'm renaming the field and getter to pattern/getPattern(). AppInfoList then reads from a pattern column, AppListDao.PATTERN_COLUMN, which probably needs defining or renaming in AppListDao and the schema. I still need to check how that affects existing databases. Renaming only the getter and leaving the field and column as they are would keep the confusion in the DAO layer.

Every caller must move to the new getter: this receiver, the accessibility-based NotificationListenerService, AppLoader, and the tests. AppLoader still copies the pattern into the platform ApplicationInfo.sourceDir, because that is the slot the list UI uses. I'll keep that and fix its comment so it says the stored pattern overwrites the installed sourceDir. The null and empty-string guards stay as they are. The existing database and app-list tests should assert the stored pattern values through getPattern().